The toolbar helper for the right-hand text is named as if passing true shows the text, but true actually hides it. Every caller has to pass the opposite of what the name suggests, which makes these screens easy to misread or break. The helper's name should match what its argument does, and the comments describing when the text is shown should be correct. No visible behaviour should change.

In BaseToolBarActivity, setRightTextVisible(boolean hidden) sets rightTextView to GONE when the argument is true and to VISIBLE when it is false. The parameter is already called hidden, so only the method name is misleading. In PerfectCompanyActivity, the comment on the audit-status branches says the right text is "in most" cases hidden. The code does the opposite. It passes false, which shows the text, for both status-2 branches and for the status-3 non-update branch. It hides the text only for a status-3 company in "updateCompany" mode, and for "addCompany" mode in the editable path. InvoiceInfoActivity has a comment with the same inversion, saying permitted users get no toggle when they actually get it.

I'm renaming the method to setRightTextHidden so the name agrees with the parameter and the body. That is a rename only, so every call site keeps its current argument and behaviour stays the same. The other option was to keep the name and flip the logic, which would mean inverting every argument as well, with a bigger chance of missing one. Because the rename is to a protected method in the base class, any subclass still calling setRightTextVisible will stop compiling. That makes it easy to find every call site; the ones I know of are PerfectCompanyActivity, CompanyManageActivity and InvoiceInfoActivity. I'm also correcting the comments. A test should confirm that true leaves the right text GONE and false leaves it VISIBLE, and that a status-3 company in update mode still hides it.